The riddle screen misjudges answers and misplays hints. Validating an answer can check a stale word when the player has changed the letter slots since it was last assembled, for example with the broom, a slot tap, a bomb or a new riddle. The reveal-a-letter hint and the bomb that clears wrong letters also compare letters case-sensitively against the pool, so they can miss the right pool button or remove a letter the word needs.

In the validate onClick, the handler relies on resultWord as last set by createResult. The broom, a slot tap, the bomb or a new riddle can all change word_btn afterwards without updating it, so the check can run against an old word. Rather than hunt down every path that touches the slots, I rebuild resultWord from word_btn at the start of the click. I prepend each letter for "ar" and append it otherwise, so right-to-left order holds. That makes the click correct whatever happened before it.

The other two bugs are both about case. The hint loop compares randBtn[i].getText() with word_array[lnumelem] exactly, while the pool buttons probably show uppercase letters. A lowercase source letter then never matches, and no pool button gets hidden or added to used_randBtn. I uppercase the word letter before comparing. The bomb only hides tmp[pos] when Arrays.asList(word_array) does not contain its text, and that check is also case-sensitive, so it can hide a letter the word needs. I now test the button text, uppercased, against theWord.toUpperCase(), which drops the last use of Arrays and its import. Arabic has no case, so uppercasing changes nothing there. Tests should cover a lowercase word where the hint hides the matching pool button, a bomb that never hides a letter of the word, and validation after a broom or slot tap in both Arabic and Latin scripts.